Tasks signal completion through a method called `finish2`. The name is unclear and reads like a leftover duplicate, so callers cannot tell whether it is the method they should use. Completion should go through a plainly named `finish` instead, and every task and every comment that mentions it should match.

`PermissionDialogTask` extends `Task<Boolean>`. Its positive-button handler calls `finish2(true)` before `dlg.cancel()`, and a comment explains that ordering. Another comment, next to `setCanceledOnTouchOutside(true)`, refers to `finish2` by name. The odd name probably comes from the base `Task` class. I am renaming it to `finish` there, in a file not covered here, so each subclass has to move to the new name at the same time. Otherwise the build fails. I will search the project for remaining `finish2` callers. I also need to check that the base class does not already have another `finish` that the rename would collide with or shadow.

In this file the change is only a name. The value stays `true` and the call still runs before `dlg.cancel()`. I update both comments so they name `finish` and do not point at a method that no longer exists. A compile of all `Task` subclasses should catch any missed caller. A test should check that pressing the confirm button still completes the task with `true`.